The home screen's shortcut sections (courses waiting to be learned, hot courses, new courses, waiting exams, waiting homework) and the screens that react to them are wired together through bare RxBus string codes such as "0x104" and "0x110". These codes are repeated by hand across posters and subscribers, so a typo or a one-sided edit silently breaks navigation with no compiler help. The event codes should be defined once, under readable names, and shared by every poster and subscriber. Current behaviour must stay exactly the same.

In the home fragment's delegate, each section's click handler posts a new Event on RxBus.getDefault() with a hard-coded string: "0x104" for the wait-learn course area, "0x105" hot, "0x106" new, "0x109" waiting exams, "0x110" waiting homework. Nothing opens a screen directly. MainActivity's dealWithRxEvent switches on the same literals to change tabs or start MyExaminationActivity / MyWorkListActivity, and KnowledgeMainFragment matches "0x105" and "0x106" to pick its tab. Linking works only because those strings happen to match in every file, and nothing checks that.

I want one shared class of named string constants under eventConfig, with names like INDEX_CLICK_HOT_COURSE. Every post and every case label will use them. An enum would be tidier, but the Event type and dealWithRxEvent take strings, and switch case labels need compile-time constants. So the entries have to be static final String fields holding the exact current values, or subscribers stop matching. This spreads past the home screen: codes for the knowledge type list, drawer, token invalidation, profile update, player back, notice read, exam next question and search go through the same refactor. That way no literal is left beside a constant for the same code.

The main risk is a constant whose value differs from the literal it replaces, or two names given the same value by mistake. Duplicate values would break compilation wherever both appear in one switch, but only there. A test should check that each constant equals its old code, and that tapping each home section still sends MainActivity to the same tab or screen as before.